The popup-list adapter's callback is named OnClickDeleteButtonListener with onClickDeleteButton, yet every caller uses it to handle picking an item, such as a reason or a secretariat name. The misleading name hides what the callback means. It should be named for item selection across all callers.

Here the reasons popup passes an anonymous ListPopupWindowAdapter.OnClickDeleteButtonListener. Its onClickDeleteButton receives the chosen reason string, logs it, writes it into reasonedittxt and dismisses the popup. Nothing is deleted. The name probably dates from an earlier use of the adapter and now misdescribes the contract. Most of the other activities show the same mismatch: they get a secretariat or mandal name and match it against villmodal by name. I'm renaming the interface to OnItemClickListener and the method to onItemClick(String). I'm keeping the String argument rather than switching to a position index, because the callers depend on the text itself.

This is a pure rename, so the adapter's interface declaration and every implementer have to change together or the build breaks. That covers this activity, the survey and reverification lists, ReVerificationList2022Activity (which has two uses), the Cheyutha and Chedhodu screens, and probably more. I still need to search the project for leftover references to the old name. Behaviour stays identical, so a test only needs to check that choosing an item still sets the field text and dismisses the popup.